Uploading photos to OSS fails on Android 10 and later. On those versions the image picker returns content:// addresses instead of file paths, so the uploader cannot open the selected images. Picked photos should upload correctly whichever form of location the picker returns.

In AliOssUtils the upload loop builds a File straight from each entry in paths and takes the file name and content type from it. When the entry is a content:// URI, that File points at nothing real, so the upload cannot read the image. The fix belongs in a shared helper in FileUtils, next to compressImage, so both the compressing path and the uploader resolve addresses the same way. The helper returns plain paths unchanged. For content addresses it copies the data into the cache directory under the provider's display name and returns that file path. Here I only need to wrap paths.get(i) with FileUtils.localPath, and the key extension and guessed content type then come from the real display name.

Edge cases: the copy can fail, and then the original address comes back, so the upload will probably still fail at that point. Two picks with the same display name would overwrite each other in the cache; that needs a look. The test should register a content URI in the shadow ContentResolver, feed it to the picker result, and check that the OSS upload goes through.